Nothing in the special day book tests checks that answering the opposites game correctly ends it and carries the player on to the pair game. Whichever opposite the round asks for, tapping the right picture should finish the game and hand over to the next scene. Without a test, a broken handover could ship unnoticed.

The existing test ends by waiting for oppositesGameSceneSpecialDay to appear, so the book does get the player into that game. Nothing checks what happens inside it. I want a test that forces the book into it with act.arrSceneRandom[1] = 4 and startGame(3, ...). It should wait until isAnimating clears, tap the correct sprite, assert isGameOver, and then wait for pairGameSceneSpecialDay.

The tricky part is finding the right sprite, because the answer depends on intRandomGame. For variants 1 and 2 I probably match user data "correct". For 3 and 4 I look for the sprite scaled to SCALE_MAX or SCALE_MIN, which I read through the field helper instead of copying the numbers, and I skip sprites tagged "odd". Any other variant should be the colour one, where the target probably has a blue channel below 1. I'd rather branch on every variant than pin the random choice, so the test checks whichever rule the game actually uses. The test should pin down that exactly one tap ends the game, and that the next scene loads within the timeout.